Every time the logcat reader collects output, it leaves the stream reader open and the logcat process undestroyed, whether reading finishes normally or fails partway. Repeated captures can therefore pile up open streams and lingering processes in the host app. Each capture should release the reader and the spawned process once it is done, without changing what gets returned.

Right now `readLogcat` declares `reader` and `logcatProcess` without initial values, starts logcat with `-t 1000` so the read loop ends, and appends lines into a `StringBuilder`. On any exception it logs through `ShakeLogger.debug` and still returns whatever was read. Nothing ever closes the `BufferedReader` or calls `destroy()` on the `Process`, so every call leaks a stream and possibly a process handle. Because logcat exits by itself, the read loop ending is not the same as the handles being released.

I'll initialise both locals to null and add a `finally` block that closes the reader when it isn't null and destroys the process when it isn't null. Each gets its own null check because the exception can come before either one is assigned. I'll swallow an `IOException` from `close()` so cleanup can't override the partial-output behaviour. That needs an `IOException` import. I'm not using try-with-resources because `Process` isn't closeable here and the reader is built partway through the try. A test should check that the output is still returned when reading throws, and that the process is destroyed in both the success path and the failure path.